The birthday-message dialog for teachers checks the server's success response against a bare literal 100. That magic number is easy to get wrong, and it hides what it means. The check should use the app's shared definition of the success code, so every caller agrees on it.

In BirthdayMessageTeacherDialogFragment, the fee-service callback treats a non-null bean as successful only when bean.rcode is non-null and equals 100. In that case it shows "Notification sent successfully" and dismisses. Any other code shows the server's message and leaves the dialog open. The meaning of 100 lives only in a comment. If the success code ever changes, this literal would silently drift from the rest of the app.

I'll import com.solvirix.scientificstudy.base.Constants and compare against Constants.Rcode.OK. That constant probably already exists and holds 100; I still need to confirm its value and type, so that behaviour stays identical and the Int comparison still compiles. I'm keeping the null check and the else branch unchanged. Other places that compare rcode against 100 probably deserve the same treatment, but that needs a look. A test should show that code 100 dismisses with the toast, while any other code or a null rcode keeps the dialog open.